The start-up data test for a new user checks only that the anonymous sign-up happens and that the server list gets stored. It never checks that the password-protected config archive is unpacked into the database. A regression there would break connecting while the test still passes. The test should confirm that each enabled server ends up with one stored config per protocol the backend lists for it, and that disabled servers end up with none.

Today newUserIsSignedUpAnonymouslyAndTheServerListIsStored starts the test backend and goes to MainActivity. It then asserts that the account is anonymous and that the stored location names match backend.state.servers(). Unpacking the archive needs the 7-Zip native library. The test class path holds both the Linux x86-64 and arm64 builds, whose platform lists clash, so I first load the host's one through DataTestSupport.loadArchiveLibrary(). I pick the platform by os.arch, the way a device would load its own. I call it at the very start of the test, before the backend and app start, so the library is ready before unpacking begins.

Unpacking probably runs in the background after the list is stored, so a single read could race it. I poll instead. I build the expected map from the backend's servers: server id maps to the size of its protocols array when enabled is true, and to 0 otherwise. I compare it against configs.getConfig(id).size for each stored location. I poll every 100 ms for up to 20 seconds, then assert equality, so a timeout fails with a readable diff of the two maps.